In ModifierPlacementTask, the placement pass reads several child collections from the layout owner, and each is declared with the unclear type name `kw0`. That makes it hard to see that these are the node's mutable child vectors with backing array `f` and size `h`. The local declarations should use the descriptive type name that is now meant to be used for this vector everywhere.

In the case 0 branch, the task resets `layoutDelegate.i` to 0. It then calls `x()` on the owner (`layoutDelegate.a`, also held as the `SampleBuffer` owner) four times: for children, line children, checked children and final children. Each time it reads the item array from `f` and the count from `h`, and all four results are typed as `kw0`. The name says nothing about the value, even though the field use clearly shows a growable vector of child nodes. The type itself is probably getting a real name elsewhere in the project.

I only need to change the four local declarations to `MutableVector`. The field accesses and loop logic stay exactly as they are, so behaviour cannot change. A `var`-style workaround or a cast would hide the type instead of naming it. I still need to check that `x()` returns the renamed type, and that imports or other call sites referring to `kw0` get updated too. A compile of the module is the real test. Any existing placement tests should pass unchanged.